The info screen has three problems. It crashes when an "Image" result arrives with an empty media list. A loading dialog can stay on screen forever when the find-information call returns no body or there is no navigation module. A timer keeps running after the fragment's view is gone. The screen should handle these cases without crashing or leaving stale UI and background work.

In the "Image" branch the code calls first() on infoResult.medias. The safe-call only protects against a null list, so an empty list throws NoSuchElementException. Switching to firstOrNull() lets the url let-block be skipped quietly. The inner first() call is still there, but it only runs once a first element has been found, so it cannot throw. In the InformationFindCall body callback, a null response skips the apply block. A missing baseNavigateModule id takes the elvis return. Either way the dialog is probably never hidden. I call hideDialog() up front for exactly those two conditions, rather than on every path, because the normal path presumably dismisses it later.

The timer is never cancelled, so it can fire against a destroyed view. I cancel it in onDestroyView before calling super. A java.util.Timer cannot be rescheduled once cancelled. I still need to check that a new timer is created when the view is recreated. Tests should cover three things: an empty medias list does not crash, the dialog is dismissed on a null response or a missing module id, and no timer tasks run after the view is destroyed.